The database listener callbacks have numbered names such as onCancel2, onError2, onError5, onError6 and onMessage2. They say nothing about the event they report, so anyone implementing or reading a listener has to hunt through the database code to learn when each one fires. Each callback should have a name that describes its event. Behaviour must stay exactly the same across all listeners and tests.

Every class that listens to MovieDatabase implements callbacks named by number. These include the Drawer, the main activity, the settings and collection fragments, and PersonalDataManager. Comments in TabletCollectionFragment already have to explain that "onError6 counts down" the search retry budget and that a failed sync "reports through onMessage2". That is the symptom: the names carry no meaning. I'm renaming them from what they actually signal. onCancel2 becomes onLoadStarted, because the bar restarts and the drawer resets its label there. onError2 becomes onSyncFailed, onError5 becomes onLoadError, onError6 becomes onSearchError, and onMessage2 becomes onSyncCheckFailed. onError3 in PersonalDataManager becomes onWatchedEventsSyncFailed. Only the names change. Signatures and bodies stay as they are, including the differently named boolean parameters across implementations.

The interface declarations in MovieDatabase and every place that fires these callbacks probably need the same renames. I still need to check that. Each rename has to land in declaration, dispatch and every override together, or @Override breaks the build. Anonymous listeners such as the one in DataLayerTest must follow too, and so must comments that name the old methods. A test should confirm the build compiles and that the DataLayerTest search-error latch still counts down.